ScrollList talks to the tween engine and to libGDX through short, unclear member and type names: a tween field typed `e`, calls like `a(...)`, `d()`, `children.b`, `children.c()`, and a draw method taking `g2d.c`. Nobody can tell from the code what the scroll animation or the item layout actually does, and the class is out of step with the rest of the UI package. It should use the libraries' normal public API names throughout. Scrolling, snapping, layout, drawing and hit-testing must behave exactly as they do now.

Today ScrollList stores its running animation in a field of type `aurelienribon.tweenengine.e`. When a new scroll target arrives, it cancels any running tween with `d()`. It then builds a new one from `e.a(this, 0, snapDuration)`, chained through `a(x, y)`, an ease constant `aurelienribon.tweenengine.a.e.b`, `a(EngineState.tweenManager)` and finally `a(new ScrollResetCallback(this))`. The `children` collection is built as `com.badlogic.gdx.utils.a<UiNode>(11)`. The layout and draw code read its count through `b`, optionally call `e()`, take the template item with `c()`, fetch items with `a(i)` and append with `a(child)`. `draw` takes a `com.badlogic.gdx.graphics.g2d.c`.

The logic itself is fine; the problem is that none of these names say anything. I have to recover the meaning from context, and the surrounding comments help. "cancel the running animation" sits right before `d()`, so that is `kill()`. The chain reads as to, target, ease, start, then set callback, which is the usual tween-engine builder. `children.b` is used as an item count and `c()` as the template item, so they are `size` and `first()`. `e()` only runs when `options[0]` is set, and the surrounding code suggests a capacity trim, so it is probably `shrink()`. `a(i)` is `get`, `a(child)` is `add`, and the batch type is `SpriteBatch`. For the ease I will use `Quad.OUT`. The sibling PagedView is being moved the same way, and it maps the same constant, `aurelienribon.tweenengine.a.e.b`, to `Quad.OUT`.

I will import `Tween`, `Quad`, `SpriteBatch` and `Array` instead of spelling out qualified names, to match PagedView and RootNode. I considered routing the snap through the existing `MoveTween.start` helper, since it already does `Tween.to(node, 0, duration).target(x, y).start(...)`. However, it sets no ease, so using it here would silently drop the Quad.OUT curve. I am keeping the inline chain, including the existing casts and the callback attached after start, so the behaviour cannot drift. The `snapDuration` handling, with 2 s normally and 0.5 s at a range end, stays as it is, with `ScrollResetCallback` resetting it.

For edge cases, the early return before cancelling must stay in place. The `short` casts on `itemCount` and the loop indices are unchanged. The centering branch in `layoutItems`, for when all items fit, and the axis-2 `minOffset` formula only swap `b` for `size`, so their arithmetic is identical. In hit-testing, `get(index)` is still guarded by `index < lastVisible && index >= firstVisible`, so the renamed call cannot be reached with an index outside the visible range.

This cannot stand alone. `draw(SpriteBatch, ...)` overrides UiNode's method, so UiNode and every other subclass probably need the same signature. `EngineState.clipRect` must also accept a `SpriteBatch`, which still needs a look. The `children` field declared on UiNode has to be `Array<UiNode>`, and `EngineState.tweenManager` must be the library's manager type. PagedView, RootNode and the Alpha, Scale and Move tween helpers get the same treatment, and I will check the remaining UI classes for leftover short names.

A test should pin down the layout numbers from the comments. On axis 1, with width 300 and 100-wide items, five children should give `minOffset == posX - 200`, and two children should give `maxOffset == posX + 50`. It should also check that a second scroll request kills the first tween before starting a new one. The new tween should target (x, y) with Quad.OUT and carry the reset callback. Finally, `draw` should visit exactly the items from `firstVisible` up to, but not including, `lastVisible`, at the same offsets as before.